The binding classes register view ids in sViewsWithIds as hard-coded integer literals. The shared action button id appears as the same raw number in many bindings. When resources are renumbered, these stale literals point at the wrong views or at none. The id mappings should follow the generated resource ids instead.

PrefixBindingImpl fills sViewsWithIds in a static block. It maps five integer literals to slots 1 through 5, and slot 0 is the root. Two of those literals stand for ids I can name: 2131432949 is connectionStatusCodeView and 2131428776 is actionButton. The same 2131428776 sits at the last slot of every sibling binding. Because it is a raw number, any change in aapt's numbering silently breaks every one of them. The fix is to import com.base.bankalfalah.R and use R.id.connectionStatusCodeView and R.id.actionButton, so the compiler resolves the values. I am not renumbering slots. The slot indices must stay the same, because the constructor probably casts views by index. The other three literals stay as they are until their names are confirmed, so I am not guessing.

The same edit applies to the sibling bindings that carry actionButton. A few of them also have ids I can name, such as editText1 and itemList. The layouts still need checking to confirm that those ids exist in R. A test should inflate each layout and assert that the view at the action button's slot is the button.